The recent calls screen never shows its empty view when there are no calls: the empty state appears only if loading fails. Its filter popup and paging data also outlive the view, so going to another screen and coming back can leave a stale popup tied to a destroyed view, or paging updates tied to the wrong lifecycle. An empty call list should show the empty state, and all of this UI should follow the view's lifecycle.

The load state listener on galbeRiaAdapter only toggles the empty view when loadState.source.refresh is LoadState.Error, pagination has reached its end and itemCount is below 1. A successful load that returns nothing is NotLoading, not Error, so a user with no calls never sees the empty view. Checking for NotLoading matches what "loaded and empty" really means. Errors then no longer take that path, which I think is fine because an error is not an empty list. In the paging observer, submitData is given the fragment's lifecycle. The fragment's lifecycle outlives the view across back-stack trips, so the adapter can keep collecting into a RecyclerView that no longer exists. Passing viewLifecycleOwner.lifecycle fixes that, and I'll update the comment above it to match.

filterPopup is built once and then reused, but onDestroyView only clears binding. The popup keeps holding views from the old layout and can stay on screen. I'll dismiss it and null it out in onDestroyView so the next view builds a new one. The "built once" comment becomes "once per view". Tests should check that an empty successful load shows the empty view, and that after the view is recreated, tapping the menu builds a fresh popup that works.